The watermark editor's tests never check that the serial number ("编号") and weather ("天气") fields work from start to finish. A user fills in the three serial-number boxes, types a weather word and picks a weather icon. The finished watermark should show both values and keep the chosen icon. Without a test, a regression in these editors could go unnoticed.

In this test class, edits are driven by opening the editor with editorOf for a template id, tapping a row by its label with tapRow, filling the dialog's fields, confirming with tv_complete, and reading the rendered text back through complete. I want the same pattern for a template that has both a serial-number row and a weather row. Template 10 probably has both. The serial dialog has three inputs (et_1, et_2, et_3), which I expect to be joined with dashes as "7-8-9". The weather dialog has a text input, tianqi_et_1, and an icon list, rv_icon. That list is a RecyclerView, so it has to be laid out with Host.laidOut before a view holder exists to click.

Checking the text alone would not show that the icon was stored. So I also read the current mark from WaterMarkManager and assert the weather item's getWeatherIconId. I expect the first icon to be R.drawable.cloudy_icon. The weather item's index, 4, depends on template 10's field order and still needs a look. The assertion message carries the shown text, so a failure shows what was actually rendered.